Reading the cached authorized-projects answer happens in two places. One is the view model's project loading. The other is the project-list loader. Each checks for the file, reads it and parses it separately. They could drift apart in how a missing or broken cache is handled. There should be one shared way to get the kept answer.

Today loadAuthorizedProjects checks that authorizedProjectsFile exists. It then parses its text with gson into a JsonObject inside runCatching and passes any non-null result to applyProjects. ProjectListLoader.invoke repeats the same steps by reaching into viewModel.authorizedProjectsFile and viewModel.gson, then maps the result through projectsOf. The two copies happen to agree now, but a change to one would silently diverge from the other. The loader also depends on the view model's internals.

I'll pull the read-and-parse into a public method on SyncViewModel. It returns null when the file is absent or unreadable or fails to parse. loadAuthorizedProjects will call it, and the loader becomes a one-liner over it with projectsOf. The loader then no longer needs its JsonObject import. A test should pin down that a missing file, a corrupt file and a valid file give the same results through both callers as before. For the two failure cases, that means null with the project list left unchanged.